The cancel-task menu handler in the task details screen still depends on the bottom-menu types j_2 and l_2, whose names say nothing. It also reaches the cancel endpoint through a repository field that no longer matches the repository's current naming. The handler should use the readable bottom-menu listener and menu types and the current task API field, so it compiles and reads consistently with the other task listeners.

CancelTaskListener is the click callback for a bottom menu. It implements j_2 and casts the incoming object to l_2 before reading the presenter and taskId from TaskDetailsActivity. It then calls cancelTask on repository.api, holds the result for 3000 ms, observes on the main thread and subscribes cancelTaskOb. The menu types now go by BottomMenu and BottomMenuClickListener. The task repository's API handle is taskApi, so the old names are out of step and this listener probably won't build against the current dialog library and repository. MarkTaskDoneListener is in the same state and gets the same treatment, so the two stay parallel.

The fix is a straight rename of the imports, the implemented interface, the cast, and the field used for the request. Behaviour stays exactly as it is. The onClick signature (Object, CharSequence, int) returning boolean is kept, the handler still does no expiration check unlike MarkTaskDoneListener, and the 3000 ms delay and main-thread delivery stay put. I still need to confirm that BottomMenuClickListener declares that exact onClick signature and that TaskRepository exposes taskApi with cancelTask. A test should pin down that tapping cancel sends a cancel request for the activity's taskId. It should also check that the observer receives the outcome on the main thread after the delay.